The splash screen's animated "loading" dots are driven by a repeating timer that is never stopped. After the splash window is hidden and disposed, the timer keeps firing in the background. The timer should end once the splash screen is done, so no leftover work runs after dismissal.

Right now the constructor of BalfSplashScreen creates a javax.swing.Timer that ticks every 600 ms and cycles the dots on the loading label. The reference is local to the constructor, so nothing can reach it later. The comment even admits that it keeps firing until the window is disposed. Disposing a JWindow does not stop a Swing Timer, though. The timer probably goes on running its action against a dead label and keeps its closure reachable for as long as it runs.

I will promote the timer to a final field and stop it in showFor right after setVisible(false) and dispose(). That is the single place where the window is dismissed. I will also update the comment to match.

An alternative is a window listener on windowClosed, but stopping the timer next to the dispose call is simpler and explicit. Calling stop() on a Swing Timer is harmless even if it already stopped.

A test should check that after showFor returns, timer.isRunning() is false.